The device-provided OAID is trusted, and the `fm` field is reported as 2, whenever the device runs a partner OS. That is the wrong criterion. What should decide these behaviours is whether this is the Coolpad build of the app, not what OS the device runs. Otherwise the wrong builds skip OAID fetching and report a misleading `fm` value.

Four places in DeviceInfoCache use `AppUtils.isPartnerOs()` as the gate:
- Setting `Constants.OAID` from `DeviceUtils.getOaid()` instead of the cached value.
- The early return in `initOaid()` that skips creating the OAID helper.
- The getter that returns the device OAID and skips the cache, the helper and the 24-hour timer.
- The `fm` classification, which sets 2 after the Freeme check.

The real distinction is the app variant, so I'm switching all four to `AppUtils.isCoolpadApp()`. All four must move together: if only some change, a Coolpad build could skip the helper in `initOaid()` yet never read the device value elsewhere. The surrounding comments still say "partner OS", so they should be reworded to match.

Edge cases:
- An empty device OAID still falls through to the cached value or the helper path in each spot.
- Because `isFreemeOs()` is checked first, a Coolpad build on a Freeme OS still reports `fm = 1`.
- Any other callers of `isPartnerOs()` that feed OAID logic probably need a look.

A test should cover these cases:
- With `isCoolpadApp()` true and a non-empty device OAID, `Constants.OAID` takes the device value, `initOaid()` returns without building a helper, and the getter returns the device OAID.
- With an empty device OAID, the cached or helper path runs.
- `fm` is 2 only for a Coolpad build that is not on a Freeme OS.